The Facebook overview screen gets its Dagger module from a class named FacebookHomeModule. That name points to a different screen and doesn't match the component it feeds or the activity it serves. The module should be named after the overview screen, so the wiring is easier to follow and harder to mix up with the home screen.

Right now FaceBookOverviewActivity.setupActivityComponent builds FaceBookOverviewComponent, passes it a FacebookHomeModule(this), and injects. The component's Builder, its private constructor, initialize, and the checkBuilderRequirement call all take FacebookHomeModule, and so do FacebookHomeAdapterFactory's constructor, create, and static provide method. Only the module is misnamed. The component, the injector and the activity already say "FaceBookOverview". I'll rename the module class to FaceBookOverviewModule and leave its provider methods such as provideFacebookHomeAdapter alone. This is a pure rename, so the object graph and the caching behaviour described in the component's comments stay the same.

The rename has to reach every reference at once, or nothing compiles. That means the activity's import and builder call, the component and its imports, FacebookHomeAdapterFactory and its comment, and probably the other factories under app.di2 (FacebookHomeModelFactory, FacebookHomeViewFactory, FacebookHomeAdapterFactory2, OperatePostCountAdapterFactory2), which still need a look. A passing build plus opening the overview screen and seeing both adapters injected is enough of a check.